Two problems in the money transfer screen. First, when the HBB layout is enabled through remote config, the transfer description and its error messages still render into the standard description and error views, not into the HBB-specific ones. They should appear in the HBB views when that mode is on. Second, submitting a top-up whose amount field holds text that is not a number (for example a lone "." or "-") crashes the app. It should show the validation error instead.

When a description exists and `hideDescription` is off, the render block always finds `R.id.description_input` and `R.id.form_error_messages`. With the HBB layout active, the description therefore goes to the wrong widgets. I'll read `firebaseConfig.hbbEnabled` once into a local and use it to pick between `R.id.hbb_description_input` / `R.id.hbb_form_error_messages` and the existing ids. I'm assuming the HBB ids exist in the layouts this fragment inflates. That still needs checking: if the flag is on and a layout lacks those views, `findViewById` returns null and `render` will fail. The non-HBB path keeps the same ids.

The top-up check only tests that the text is non-empty and then calls `toDouble()`. Input like "." or "-" throws `NumberFormatException`. I'll switch to `toDoubleOrNull()` and run the validator only on a parsed value, comparing the result to `true`. An unparsable value then falls into the existing else branch, which makes `form_error_messages` visible. That branch still uses the non-HBB error view, which I should probably look at separately. A test should cover four cases: unparsable amounts don't crash and show the error view, in-range amounts emit on `formSubmissionsTopUp`, out-of-range amounts don't emit, and the HBB flag routes the description to the HBB views.